The GPS update callback `sceneNotificationGpsLockationChanged` has a typo ("Lockation") in the geo-position layer and in the route layer. The method name should read "Location" everywhere it is declared or called, so it is easier to find by search and less confusing to read.

Right now `SWMapGeoPositionLayer` declares `sceneNotificationGpsLockationChanged`, which reads `scene.mappedLocation` and updates the position marker. Its own `locationUpdated` callback calls it and ignores the passed location. `SWMapRouteLayer` has a method with the same misspelled name that calls `prepareRoutePath()`. `SWMapScene` calls both of them after it updates `mappedLocation`, and calls the geo-position one again where it sets the coordinates to -1. The typo is only in the name and the behaviour is fine, so the fix is a rename. I'm not adding a correctly spelled alias next to the old name, because that would leave two names for one thing. Java won't compile if any caller is missed, so every call site has to change together.

Before I finish, I still need to search the whole project for "Lockation", since there may be other callers, for example through reflection or in an interface. Nothing changes at runtime, so the main check is a clean build. Any existing test that drives a location update through the scene should still show both layers refreshing.